The scan result handler refers to the barcode library through short, unclear names: type `m` and field `a`. The other files are moving to the libraries' real public APIs. This handler should do the same, so the decode-success path is readable and builds against the real ZXing library.

In the decode_succeeded case, CaptureActivityHandler casts message.obj to a type called `m`, imported from `com.a.b`, and reads the scanned text from its field `a`. Nobody can tell what these names mean, and they only work against one particular packaging of the library. The decoder probably posts a ZXing `Result` object, so I will import `com.google.zxing.Result`, cast to it, and get the text through `getText()`. That is the documented accessor, and it returns the same decoded string. Other handlers in the project are making the same kind of switch, for example `ak` becoming `TextHttpResponseHandler`.

The behaviour should stay the same. The state still becomes SUCCESS, the inactivity timer and the beep still fire, and an empty text still stops scanning until a restart message arrives. I still need to check that the decode thread actually posts a `Result`, or the cast will fail. A test should send a decode_succeeded message carrying a Result with known text and check that this text is what gets handled. It should also cover an empty text, where scanning stays stopped.